The indicator fragments treat the fragment's `view` as always present. Presenter callbacks such as setting description texts, main values, goal labels, overlay visibility and click handlers can arrive after the view is destroyed or before it exists. Under the current nullability of `view`, those unchecked accesses no longer compile, and at runtime they would crash anyway. Please make every indicator fragment tolerate a missing view: when there is no view, the update is skipped quietly. When the view exists, behaviour must stay exactly as it is now.

Today every view callback in `ActivityIndicatorFragment` starts from `view.findViewById<...>(...)`. That includes `ocultarOverlay`, `mostrarOverlay`, the `mostrarEnCampania...` and `mostrarYaTiene(s)` text setters, `showMainIndicatorValue`, `showYourGoalIsValue`, `showHerGoalIsValue`, `showRealActivesValue`, `showBottomView`, `hideBottomView`, `initEvents`, and the handler that builds `Indicator.Actividad`. Most of them already put a safe call after `findViewById`, so a layout without a given widget is tolerated. The receiver, `view`, is dereferenced directly, though. The existing comment in `ocultarOverlay` even says the view "must be non-null". The fragment's view is nullable: it is null before creation and after the view is destroyed. The direct dereference is therefore rejected by the compiler under the current typing and is a crash waiting to happen when a presenter answers late.

The fix I want is the smallest one that matches what the sibling fragments need. That means turning each `view.` into `view?.` so the whole callback becomes a no-op when there is no view. I considered two alternatives. One is asserting with `!!` or `requireView()`. That keeps the crash, just with a clearer message, and these callbacks are fire-and-forget UI updates where dropping a late update is the right outcome. The other is caching the root view in a field. That would hold a view past its lifetime and invite leaks. Guarding each call site is consistent with the existing `?.let` style.

Edge cases need a look. The handler that fills `indicator.indicatorName` ends in `?.text.toString()`. With a null view it produces the string "null" and still calls `onIndicatorSelectedListener.goToIndicatorDetail`, which is the same outcome the comment already describes for a missing title view. `showBottomView` and `hideBottomView` still have no safe call after `findViewById`. Their comment says the layout must contain the bottom container or the call throws. I need to check that the compiler accepts `.visibility` on the result of a chain that now begins with `?.`, and adjust if it doesn't. The comment in `ocultarOverlay` about `view` needing to be non-null becomes stale and should be revisited.

This is not isolated to one file. The capitalization indicator uses the same `view.findViewById` pattern, and the orders billing-period header detail does too. The new-cycle indicator reaches widgets through synthetic properties on `view`. All of them get the same `view?.` treatment. The new-cycle fragment also overrides `layout` as a property. That has to become an override of `getLayout()`, which probably reflects how `BaseFragment` now declares the layout resource. I should check every `BaseFragment` subclass for the same mismatch, along with any other place that dereferences `view` directly.

With the view present, nothing changes. The same resource strings go through `String.format` with the campaign argument, and the same widgets receive text and visibility. `initEvents` still wires `presenter.irAlDetalleIndicador()` onto `indicatorViewContent`. The only behavioural difference is that callbacks now return silently when there is no view.

A test should cover both sides. First, drive the fragment to a state with no view and invoke presenter callbacks such as `mostrarOverlay`, `showMainIndicatorValue` and `mostrarEnCampaniaActualTuMetaEs`. The assertion is that they complete without throwing. Second, with a created view, assert three things: `tvwIndicatorDescTitle` shows the formatted campaign text, `tvIndicatorBottomDescLabel` and `tvIndicatorBottomDescValue` carry the expected label and value, and the overlay toggles between visible and gone.